The ONDC issue-details reply screen no longer builds against the current shared APIs. It imports navArgs from the wrong package. It uses old callback names for the attachment adapter and old argument names for copying picked gallery images into the app cache. Sibling issue screens are being aligned with those APIs at the same time. The reply fragment should compile again and behave as before: picking, retrying, removing and opening images, and copying them into the order_issue_images cache folder.

Right now the reply fragment imports navArgs from androidx.navigation rather than androidx.navigation.fragment, which is where the fragment extension lives. It also builds OndcIssueAttachmentItemsAdapter with onAddAttachmentClicked and onImageClicked. Meanwhile the adapter probably now expects onAddImageClicked and onOpenImageClicked alongside the existing onRetryImageUploadClicked and onRemoveImageClicked. In openGalleryPicker's result handling it calls imagePickerViewModel.copyImagesToAppCacheDirectory with imageUris, fileNameByUri and cacheSubDirectory. The parameters I need to match are imagesUris, fileNamesByUri and directoryName. None of this is a logic bug. These are call sites that have drifted from their callees, the same drift I'm fixing in the escalate, conversation and report screens and in the reply view model, which is becoming a @HiltViewModel.

I'll fix each call site to the current names instead of adding aliases or overloads to the adapter or view model. Those APIs are shared, and keeping two spellings would only invite the mismatch again. The lambda bodies stay as they are: openGalleryPicker, replyViewModel.removeImage and showFullscreen. The directory string "order_issue_images" also stays, so cached files land where they did before. The follow-up that observes copiedImagesLiveData and then removes its observers is unchanged too. A compile is the main check. Beyond that, a quick UI test should confirm that the add-image tile opens the picker, tapping an image opens fullscreen, and picked images are copied into that cache folder and then appear in the list.